Every user-center dialog (bind email, bind phone, modify password, find password, phone registration and others) fills its view fields in `init` with a hard cast on each lookup, such as `(Button)`, `(EditText)`, `(TextView)` or `(CheckBox)`. This repeats the field's declared type on every line and makes the setup blocks noisy and tedious to maintain. I want these lookups to read as plain assignments, with the view type taken from the field it is assigned to. The same views must be found by the same ids, and the dialogs must behave exactly as they do now.

In `BandEmailView.init`, every widget is fetched through `view.getView(ResourceUtil.getId(getViewContext(), "..."))` and then cast explicitly. `back` is cast to `TextView`, the tab buttons and `commit` to `Button`, and `accountEdit`, `pwdEdit` and `emailEdit` to `EditText`. The other dialog views repeat the same pattern: `BandPhoneView`, `ModifyPwdView`, `FindPwdView` and `PhoneRegistView`. The casts add nothing, because the target field already declares the type. Dropping them only compiles if `SHDialogView.getView` infers its return type from the assignment target. I still need to check that signature and, if it is not already generic, make it a type-parameterised method bounded by `View`, so that one change lets every call site lose its cast.

I prefer this to a typed helper per widget kind, such as separate button or edit-text lookups. Those would multiply methods and still name the type at each call, while inference keeps a single lookup. The runtime behaviour stays the same. A cast still happens implicitly at the assignment, so an id that resolves to the wrong widget kind still fails with a `ClassCastException`, as it does today, and a missing id still yields null. The ids and the order of lookups stay as they are. That includes the email being read from `new_pwd_edit` and the password from `old_pwd_edit`, and `ModifyPwdView` fetching `usercener_back` into both `back` and `tv1`. I am not touching any of that.

Every caller of `getView` across the dialog classes should be cleaned up in the same pass so the style is consistent, including the files I have not opened yet. Imports that were only there for the casts will probably still be needed for the field declarations. A test only needs to confirm that the project compiles and that each dialog still opens, with its buttons wired to listeners and the username prefilled in the account field when one is saved.